When a view is declared with a background color or text color through the injection annotation, opaque colors such as 0xFF336699 are silently ignored and never applied to the view. Any nonzero color value given in the annotation should take effect, so declared colors actually show up.

In setAttr, the background color is applied only when injView.backgroundColor() > 0, and the text color only when injView.textColor() > 0. Android colors are ARGB packed into an int, so every color with an alpha byte of 0x80 or higher is negative as a Java int. That covers all fully opaque colors, so they fail the check and are skipped, and only colors with lower alpha ever get through. The intent of the check is probably "was this attribute set at all", and the annotation default is probably 0, though that still needs a look in DLInjectView.

I'll change both comparisons to != 0. That keeps 0 as the "unset" marker and accepts negative values. One consequence remains: a caller can't request fully transparent black (0) through the annotation. That matches the current behavior for 0. The other checks in setAttr use different sentinels and stay as they are. A test should pin down that an opaque color such as Color.RED is applied to both the background and the text, and that the default leaves the view untouched.